When a host in the update URL list fails to resolve, the domain network check reports 9000012 right away and then reports its final code again later. Callers therefore get the callback more than once for a single check. A missing host can also cause a crash when the IP column is filled in. Each check should call back exactly once, with the failed host folded into the final code as unreachable. That matters because callers treat the callback as the one result of the check, and the current tests cannot catch a second call.

Today `checkHost` in DomainCheckTask handles a non-IP host whose `resolveHostIp` comes back empty by calling `notifyCallback(9000012)` on the spot. It then carries on, and the task later posts its overall code as well. The method's own comment admits the callback can run more than once. Separately, the code that builds the IP column does `url.contains(ip)` on `urlCheckResult`, and that throws when the result is null. Its comment says so too.

The fix I want is to stop notifying from inside `checkHost` and set `allReachable = false` instead, so the single final report comes out as 9000012. I could keep the early notification and try to suppress the later one, but the final code is what also carries the md5-mismatch outcome and the collected results, so letting it be the only report is simpler. The null case gets an explicit `ip == null` guard that leaves the IP column blank, the same as for a literal-IP host. I'll update the javadoc on `checkHost` to match: a DNS failure adds no result and marks the check unreachable.

The test has to change too, because it cannot see double calls. Right now `check()` polls with `await` until an `AtomicInteger` is non-zero. That stops at the first code, and a later one would silently overwrite it. I'll collect every callback code in a list instead. To know the check is really finished, I'll shut down the task's `executor`, wait up to 30 seconds for it to terminate, and then idle the main looper through Robolectric so that callbacks posted to the main thread run before I read the list. This means the test needs access to `task.executor`, so I should probably check that the field is visible to the test package. The shared `TestSupport.await` import and `AtomicInteger` are no longer used here.

For assertions, every existing case should now compare against a one-element list: `List.of(9000000)` for the clean run, and `List.of(9000013)` and `List.of(9000012)` for the mismatch and the gone file. The new case uses an update URL with an unresolvable host, `https://[x]/f1`, next to two good files. It should produce exactly `List.of(9000012)`: one report, no earlier 9000012 followed by the final one, and no exception along the way.